The composable content lambdas for the meal screens are written against unclear short names for the Compose composer, the two-argument function interface and the Kotlin Unit instance, so calls like y() and M() hide what they do. Readers have to look up each alias to see that a lambda skips its group when nothing changed. These lambdas should use the real Compose runtime and Kotlin standard types and method names. Every branch should still draw the same icons and texts and skip under the same condition, so the screens look and recompose exactly as they do today.

Today EntryLambdas implements r3.e_2, and its invoke switches on the id across cases 0 to 13 plus a default. Every branch follows the same pattern. It casts composerArg to K.p_2, checks whether the low two bits of changedArg equal 2 and composer.y() is true, and if so calls composer.M(). Otherwise it emits an icon or a text through helpers such as T4.b or X1_2.a, and it returns e3.o_2.a as the Unit result. The comments already explain this in Compose terms: skipping is allowed and the group is skipped. The code itself does not say so.

The K package now declares p_2 as a typealias for androidx.compose.runtime.Composer. Its y() is an extension returning skipping, and its M() calls skipToGroupEnd(). So the composer these lambdas receive is already the real Composer, and the short names are a thin layer over it. That means I can switch the cast to Composer and call getSkipping() and skipToGroupEnd() directly without changing behaviour. From Java the Kotlin property skipping is reached as getSkipping(). Related classes such as PendingDeleteDialog and SaveSuspendLambda are being moved onto Function2, Composer, Unit and the coroutine types in the same way, so this file should match them.

I could keep calling the K extensions, since they compile to static helpers. That keeps the short names that make the code hard to read, so I won't. On the interface, I am swapping r3.e_2 for kotlin.jvm.functions.Function2. That is only correct if r3.e_2 really is the two-argument function type. The other classes making the same swap and keeping the invoke(Object, Object) signature suggest it is, but I still need to confirm it. Whoever stores or calls these lambdas expects that interface, and a mismatch would break at runtime, not at compile time. I will also replace e3.o_2.a with Unit.INSTANCE. The SaveSuspendLambda change assigns Unit.INSTANCE where e3.o_2.a used to be, which supports treating them as the same value. I should still check that nothing compares the result by identity against a different Unit object.

The skip condition must stay exactly as it is. Case 3 writes the mask as changedArg & 3 rather than 3 & changedArg. Case 3 and the default also put the else on its own line. These differences are harmless, and I will leave the layout alone apart from the renamed calls. The comment in case 0 still names composer.y() and composer.M(), so I will update it to say getSkipping() and skipToGroupEnd(), otherwise it would describe calls that no longer appear.

I am deliberately leaving the rest of each body alone. That covers the icon caches in S3.d_2, S3.l_2 and the auth S_2 field, the T4.b and X1_2.a calls with their flag words (6, 48, 432) and the 131070 mask, and the W.n_2 modifier companion. Renaming those helpers belongs to separate work. The composer argument passed into them is now typed as Composer. Since p_2 is an alias of Composer, their existing signatures should still accept it, but I need to check that each one compiles.

For tests, the useful checks are behavioural. For each id, calling invoke with a changed value whose low bits are 2 while the composer reports that skipping is allowed should call skipToGroupEnd and emit nothing. Any other low bits, or skipping not allowed, should emit that branch's content. Every path should return Unit.INSTANCE. A compose UI test on the meal screens can confirm that the same labels still appear, such as "Camera", "Gallery", "Add manually", "Unit" and "Original meal text", along with the content descriptions "Previous month", "Next month" and "Cancel draft request".